The product detail fragment no longer matches the view contract it implements or the helpers it calls, and the screen will not build. The contract now asks the view whether the model selector is hidden, whether a product selection exists, whether the screen has finished loading, and whether the cross-price icon is present. It also asks the view to mark the product available or unavailable and to hide the selector and the price block. Several presenter, tracking, preference, transition and helper calls have new names. The fragment should satisfy the contract and use the current names, so the product page builds and behaves as before.

The fragment implements ProductDetailContract.View for ProductDetailPresenter. Its contract now declares new members: isSelectorHidden, hasProductSelection, setAvailable, isLoaded, hide, hasCanonicalIcon and hidePrice. The fragment has none of them. The presenter already relies on two of them. When a selection exists or the family has a single product, it resets the selectors, and it then calls view.setAvailable(isAvailable(productFamily)). So the fragment has to supply these before anything compiles.

Most of the new members sit on fields the fragment already manages. hide can delegate to the existing hideModelSpinner, and hidePrice to hidePriceLayout, so the visibility rules stay in one place. isSelectorHidden is true only when modelSpinner exists and is not VISIBLE, so a layout without the spinner reports false. hasProductSelection tests whether addToCartWithSpinnerView is non-null. hasCanonicalIcon does the same for crossPriceInfoIcon. For isLoaded I treat the screen as loaded once pictureAdapter exists, meaning the family's pictures are set up, and a short comment will record that choice. setAvailable switches unavailableLabel between GONE and VISIBLE. Unlike the other views it is not null-checked, so I still need to confirm that every layout variant inflates that label. I also want a public navigateToCart that starts the order pipe through OrderPipeIntentBuilder with the router, which callers can probably use instead of building the intent themselves.

The rest of the work is following renames elsewhere. MixPanelManager is now used through registerSuperProperty for the "Access" and "Operation" values. The presenter imports MixPanelManager as well, so the naming there is consistent. Other renames that follow the same pattern:
- TextSpanUtils.colorBoldTags
- priceDisplayHelper.updatePriceVisibility and isLayoutC
- deliveryView.bindDeliveryData
- CrossPriceModalFragment.show
- ToolbarBaseActivity.sendCartUpdateBroadcast
- ResourceStrings.resolveText and toResourceKey
- cartOperationHelper.getCallToActionDisplay
- ThemeKt.resolveThemeAttrData with android.R.attr.colorForeground

SharedElementTransitions gets a JvmName annotation, so the Java call can use that name with postponeSharedElementEnter.

Some presenter entry points also change names. The popover action now calls showCrossPriceModal, and openCrossPriceInfo calls showRetailTooltip. The engagement and return statement clicks go to onMoreInfoClicked and onBackClicked. Add-to-cart and add-to-queue call onVariantSelected with 1 and 2. refreshQuantityOptions passes operationModel.getOperationId() to loadOperation. PreferencesManager is now used through clearPreference after the fade and isSet when the slide-in ends.

Several of these pairings read differently from the old names. Examples are clearing a preference to remember that a popup was shown, and a return-statement click calling onBackClicked. I need to check each target before relying on it, rather than assume the behaviour carries over unchanged.

I considered implementing the new contract members by adding fresh state, such as an availability flag or a loaded flag. Deriving them from the views and adapters the fragment already holds avoids that state drifting out of sync with what is on screen. The same goes for delegating hide and hidePrice to the existing private helpers. I prefer that to duplicating their null checks.

Tests should pin down these points:
- isSelectorHidden is false when modelSpinner is null or visible, and true when it is GONE.
- hasProductSelection and hasCanonicalIcon follow the presence of their views.
- isLoaded flips once pictureAdapter is set.
- setAvailable(false) shows unavailableLabel, and setAvailable(true) hides it.
- hide and hidePrice leave the spinner and the price layout GONE.
- On the presenter side, with a mocked view, setAvailable receives the result of isAvailable for a stock status 1 family and for a stock status 2 family with an active queue.
- The add-to-cart and add-to-queue buttons call onVariantSelected with 1 and 2 respectively.